Today the authenticator accepts any signing certificate that the response itself carries, as long as the signature checks out against it. It should accept a certificate from the response only when the configured certificate storage already holds that same certificate. Otherwise the application cannot control whose signatures count.

Right now, when neither the SigningCertIndex lookup nor the doSigningCertNeeded event yields a certificate and SigningKeys is not empty, the authenticator builds a TElX509Certificate from SigningKeys item 0. It then validates the signature against that certificate with nothing else required. I want to keep that fallback but tie it to the storage. It runs only when FCertStorage is non-null. Before validateAuthSignature, a certificate built this way, which is probably the case ReleaseSigningCert marks, must also be found in FCertStorage. Certificates from the index or the event pass as before. For the lookup I add an indexOf to TElCustomCertStorage that compares getCertificateBinary encodings and returns -1 when nothing matches. Matching on the encoding rather than on subject or issuer ties the decision to the exact certificate.

The tests need a helper that gives the authenticator a storage and sets SigningCertIndex to -1, with auth putting the user's certificate in first when the index is negative, so the existing success and failure tests still pass. A new test should pin two cases. The first is that an authenticator with no storage fails with no token. The second is that one whose storage holds only an unrelated certificate, with an index that finds nothing, also fails.